In the search-car screen, the car location overlay stops working after the activity is paused and resumed, for example when the app is backgrounded and reopened. Tracking should pick up again on resume, so the user keeps seeing the car position without having to reopen the screen.

Right now `onPause` calls `carOverlay.stop()` and then `carOverlay.destroy()`, and `onResume` only calls `mapview.onResume()`. So once the user leaves the screen, the tracker is torn down and nothing brings it back. The comment there even says the tracker is destroyed on every pause, which is exactly the lifecycle mismatch. Destroying belongs with `onDestroy`, next to `mapview.onDestroy()`. Pause should only stop the overlay.

I will keep `stop()` in `onPause`, move `destroy()` into `onDestroy` with a null check on `carOverlay`, and call `refreshOverlay()` from `onResume` so tracking starts again. I still need to check that `refreshOverlay` is safe on the first resume, right after `onCreate`, and that calling it on every resume doesn't create duplicate overlays or listeners. It probably has to reuse or restart the existing `carOverlay`. A test should run pause then resume and confirm the overlay updates again, and should confirm that destroy runs only once, at teardown.